Flutter pages can report the requests they make through the CustomerBeaconService channel, but on Android nothing answers that channel in the engine's plugin registration. A call like logRequest with a path gets no native handler, so those reports never reach the app's log. I want each reported request to be written to the app's record log by its path and the call to return a result to Dart, the same way the other uni-API services already do.

GeneratedPluginRegistrant wires each uni-API service onto the Flutter engine's DartExecutor inside a single try block. The cart-list pair, phone state, order map and close-page bridge are set up there, but no handler is registered for CustomerBeaconService. Dart calls to com.didi.flutter.uni_api.CustomerBeaconService.logRequest therefore go unanswered, and the request beacon that BeaconLogService is meant to record (a RecordTracker entry tagged BeaconLogService with the path) is never written.

The fix follows the pattern CustomerCartListServicesNaRegister already uses. I call the generated CustomerBeaconServiceRegister.setup with the DartExecutor and a native implementation, BeaconPlugin. The logging helper takes a Context, and the registrant has no activity of its own, so I build the plugin from GlobalContext.getContext(). That needs to return a usable context by the time the engine registers plugins, which I should confirm. I put the call next to the cart-list registration inside the existing try, so a failure is handled the same way as for the neighbouring services and does not get its own path. Writing a hand-made channel handler would drift from the generated register classes, so I'm not doing that.

The registrant needs imports for the register class, BeaconPlugin and GlobalContext. The test goes in UBUniAPITest. It sends logRequest with path "/shop/index" from Flutter and asserts two things: the reply contains a "result" key, and ShadowLog has an entry under tag BeaconLogService whose message contains "path=/shop/index". That covers both the channel registration and the actual log write.